The sorting screen's fragment is out of step with the rest of the app. It still relies on its own helper packages for obtaining the view model, binding the error handler, expanding list events and showing a shimmer placeholder. One call has an unclear name. It also uses a view-binding class from the feature module rather than the app's. The neighbouring product collection screen and the sorting view model's consumer are moving to standard AndroidX and RxJava 3 APIs. The sorting fragment should follow them, keeping its current behaviour: a loading placeholder, a list of sort types fed from view-model state, and errors shown against the view lifecycle.

Right now `SortingFragment` gets its `SortingViewModel` through `obtainViewModel(fragment, factory)`, built from `createSortingViewModelFactory`. It keeps an `ErrorHandlerBinder` made by `common.createErrorHandlerDelegate`. The recycler view is set up with `bindEventExpander()`, and the loading placeholder is a `ShimmerAdapterSwitcher` returned by `com.bumptech.glide.d_2.h(recyclerView, R.layout.item_sort_type, 5, 4)`. What that call does with its last argument is unclear. It observes `viewModel.stateFlow` with the view lifecycle owner, submits `state.items` to the `ActionsAdapter`, and finally calls `bindToLifecycle(owner = viewLifecycleOwner)` on the error binder. The binding class is imported from `ru.av.feature.sorting.databinding`, while `R` already comes from `ru.av.vkusomania`.

The need comes from the surrounding migration. `SortingConsumer` is moving to the RxJava 3 `Consumer<Any>`, `store.dispatchState` and `errorHandler.showError`. The product collection fragment is dropping the same kind of helpers in favour of `errors.ErrorHandlerDelegate`, built via `errorhandling.ErrorHandlerDelegateFactory.provideErrorHandlerDelegate`. The view model's observable state also appears to be exposed as a LiveData named `lifecycle`; the new product collection test observes `viewModel.lifecycle`. So the fragment has to speak the same vocabulary.

I'll get the view model with a plain `ViewModelProvider(fragment, factory)[SortingViewModel::class.java]`. That keeps the same factory arguments, only without the wrapper. For errors, I'll alias `provideErrorHandlerDelegate` to the existing local name `createErrorHandlerDelegate`, so the creation site and its child-fragment-manager comment stay untouched. The field type becomes `ErrorHandlerDelegate`, and binding turns into `bindErrors(viewLifecycleOwner)`. I keep that call after adapter setup and observation, because its comment says errors should land on an already populated screen. I considered writing a local adapter that mimics the old binder, but that would just preserve the odd helpers under new names. For the placeholder, the skeletonlayout library's `applySkeleton(R.layout.item_sort_type, 5)` gives a `Skeleton`, and the nullable field simply changes type. The binding class moves to `ru.av.vkusomania.databinding`, matching where `R` already lives. I also import `ru.av.core.viewbindingpropertydelegate.getValue`, since the `by viewBinding(...)` delegate probably needs that operator in scope.

A few things need care. Without `bindEventExpander()`, nothing may set a layout manager any more. A RecyclerView without one renders nothing, so I set a `LinearLayoutManager(requireContext())` explicitly, before the skeleton wraps the adapter. The old shimmer call took a fourth argument, and `applySkeleton` has no counterpart for it, so that bit of placeholder behaviour may differ slightly. The skeleton is held in a nullable field across view recreation. Whether it is cleared in `onDestroyView`, and whether show/hide calls elsewhere in the fragment still match `Skeleton`'s API, is something I still need to check. Observation stays on `viewLifecycleOwner`, so a recreated view still gets exactly one observer.

Other pieces move together. `SortingConsumer` already changes its state and error calls. Any other caller of `ShimmerAdapterSwitcher` or `ErrorHandlerBinder` methods in this fragment, outside the lines I'm editing, needs the same renames. The layout `fragment_sort_types` has to generate its binding in the app module's package.

For a test, I'd follow the Robolectric style of the product collection header test. It should construct the sorting view model and observe `lifecycle` forever. It should push a list through the kind-0 consumer and assert that the state holds those items. Then it should push a throwable through another kind and check that `showError` is invoked with a retry that calls `loadSorts`. A fragment-level check that the recycler view ends up with a linear layout manager and the submitted items would confirm the view wiring.